On the persistence page, the immutable blocks "free memory" label starts out wrong. Before any listener runs, it shows the number of sectors multiplied by the number of blocks, which is neither a byte count nor free space. When the page first opens, the label should show the remaining free memory for the default sector and block settings, measured against the maximum memory.

In buildPersistenceGroup, defaultMemUsed is computed as defaultNbSectors * defaultNbBlocks, and the freeMemory label is built straight from that value. Two things are wrong with this. The product leaves out sectorSize, so it counts sector-blocks and not bytes. It is also a "used" amount, while the label it seeds is "free memory" and sits next to a max memory label that shows maxMemory. The first value the user sees is therefore unrelated to both labels. The listeners probably recompute the value correctly once the combo or text field changes, but I still need to check that their formula matches mine so the label does not jump on the first edit.

The fix is to compute the used amount as defaultNbSectors * sectorSize * defaultNbBlocks and to build the label from maxMemory minus that amount. I am keeping the calculation in the seed and not calling a listener at construction time, because the comment says this value is meant to seed the label before any listener runs. If the defaults exceed maxMemory, the result goes negative. I leave that as it is, since the values come from the caller. A test should check that, for given defaults, the initial label text equals maxMemory - sectors*sectorSize*blocks.